The command-building methods in the KDC reader class cast almost every argument to short (or boolean) before masking it into a payload byte, even though the mask alone picks the bytes. The casts make the byte layouts harder to read and review. Worse, the repeatDelay range check applies to the truncated value, not the value the caller passed. Please simplify these conversions so each payload byte, and the repeatDelay bounds check, plainly reflects the caller's value. The bytes sent for normal in-range inputs must stay exactly as they are today.

Across a run of command methods, each payload byte is built as `(byte)((short)x & 0x00ff)`. High bytes use `(byte)(((short)x >> 8) & 0x00ff)` or the same thing without the inner parentheses. Flags use `(byte)((boolean)flag == true ? 1 : 0)`. These cover the alternate card reader mode commands, the read and encryption mode command, the EMV initiate commands, the PIN entry prompt, the beep and volume settings, the battery alert, the page read command, the repeat setting and the message display timeout. The repeatDelay check in the battery alert command also compares `(short)repeatDelay` against 0 and 3600 and returns 514 when it is out of range.

The short cast adds nothing to the bytes. Casting to short keeps the low 16 bits, and the `&` then widens back to int. Masking with 0x00ff keeps only bits 0 to 7, and those are the same whether or not the value went through a short first. For the high byte, shifting right by 8 and masking with 0x00ff yields bits 8 to 15 in both forms, because sign extension only touches bits above 15, and the mask drops them. The boolean cast on a value that is already boolean is a no-op. The casts are noise, and they hint at a narrowing step that isn't really happening, which makes a reviewer stop and check every line.

The comparison is where the cast can matter. If repeatDelay is declared wider than short, and it probably is an int, then `(short)repeatDelay` wraps values above 32767. A value such as 65537 would truncate to 1, pass the check, and be sent as if it were 1. Comparing the real value means anything above 3600 is rejected with 514, as the comment says it should be. I still need to check the parameter types in the signatures. If they are already short, dropping the casts changes nothing, and the cleanup is purely for readability.

I'm dropping the casts rather than replacing them with a helper that builds the bytes, because the mask and shift already say exactly what each byte holds. The existing layout comments, such as timeout 300 giving 0x01, 0x2C, line up directly with the simplified expressions. In the flag lines I keep the `== true` comparison, so that the only change is removing the cast. The command codes, payload sizes, offsets and the 4-byte amount copies through `KDCConverter.To4ByteArray` all stay as they are. Only the low byte of currencyCode is still sent. The pinLen length byte in the PIN entry method keeps its short cast, but it produces the same byte either way.

Beyond repeatDelay, I should check whether any caller relied on a value being truncated before the check, which is unlikely. No other method needs to change for the payloads to stay identical. The remaining short casts on the command codes passed to `KDCConverter.To2ByteArray` are there for a different reason and stay.

Tests should pin down the exact payload bytes for representative inputs. Timeout 300 should give 0x01, 0x2C in both the read mode command and the PIN prompt. The EMV payload should keep its fields at offsets 0 to 2, 3 to 6, 7 to 10 and 11, and at one higher in the selection-timeout variant. Each flag should come out as a single 1 or 0 byte. For the battery alert, repeatDelay of 0 and 3601 should return 514 without sending anything, while 1 and 3600 should be sent high byte first. If repeatDelay is an int, 65537 should now return 514.